The photo vault viewer test needs a more realistic failed unhide. Today it fakes the failure by deleting a picture's encrypted vault file before unhiding it. That is not what usually goes wrong. The common case is that the picture's original folder cannot be made again, for example because a plain file now sits at that path. In that case the unhide should fail cleanly: the picture stays in the vault, the viewer keeps showing it, and delete and unhide still work on the other pictures afterwards. The test also needs to stop observer-registry state leaking from one test into the next.

Right now the viewer test opens the vault with three pictures and deletes the second one, leaving two. It then removes the vault file of the first picture and tries to unhide it, which fails. It unhides the next picture and expects one item to remain. That failure comes from a missing vault file, which is really a damaged vault. It never checks that the viewer still holds the failed picture, because it only counts pages after the final, successful unhide. The failure path I care about is the restore side: the original location cannot be written.

To set that up I need a fourth vault entry whose original path can't be restored. I'll create a regular file called "blocked" in external storage, then record a secret whose original path is "blocked/IMG.png". Making the parent folder has to fail, since a file already sits where the folder should be. For the encrypted side, I copy the first picture's vault file to a sibling path ending in ".copy", so the entry has real bytes and loads like any other picture. I'll mark the entry confirmed with an encryptTime of 0 and insert it through SecretInfoStore on the host. Then I call vault.onActivityResult(100, 0, null) so the vault reloads, and assert that four pictures are listed before going on. Copying needs java.nio.file.Files.

The unhide that is meant to fail comes first now, before the delete and the good unhide. I move the pager to item 3, which is probably where the blocked entry sorts given its zero time, but the four-picture assertion and the unchanged count will show it. After confirming and settling, the adapter must still report four pages, so the failed picture has not been dropped from the viewer. Running the failure first also proves that the later delete and unhide still work once a failure has happened. The old comment was aiming at that same point with "gives the actions back".

The rest of the flow moves up by one. Deleting item 1 removes that picture's vault file and leaves three pages. Unhiding item 1 then acts on what was pictures.get(2), because the list has shifted. Its label path must exist, its vault path must be gone, and two pages must remain. I'll drop the separate deleted-vault-file case, since the blocked folder covers the failure more honestly.

There is a separate problem in setup. The reset loop clears several singletons by reflection, but ObserverRegistry is not among them. This test class no longer refers to ObserverRegistry directly, so the import can go. Its singleton instance probably still holds observers registered by activities from earlier tests, and those can fire on stale objects or change what later tests see. I'll add ObserverRegistry's "instance" field to the list of fields set to null. That only works if the field really has that name and is static, which needs a check.

The test should pin down these things. A failed restore leaves the picture count in the pager unchanged. After the failure, delete still removes the file and shrinks the pager by one. Unhide still puts the file back at its label path, takes it out of the vault, and shrinks the pager again. Other files change in step with this one and need a look to make sure they agree with these counts.